In the privacy policy screen, the local variable names are swapped. The one called `privacyPolicyLink` holds the body text view, and `privacyPolicy` holds the link view, which also uses a leftover redundant cast. Rename them to match the views they hold so the code reads clearly. Behavior stays the same.

After setting up the ad manager listener, the activity looks up two TextViews and gives each `LinkMovementMethod.getInstance()` so embedded links respond to taps. The names are crossed. `privacyPolicyLink` is bound to `R.id.txtPrivacyPolicyBody`, and `privacyPolicy` is bound to `R.id.txtPrivacyPolicyLink` with an explicit `(TextView)` cast. The other lookup gets by without that cast, so it is probably unnecessary under generic `findViewById`. Anyone editing one view later could easily touch the wrong one.

I'll name the variables after their IDs: `privacyPolicyBody` for the body and `privacyPolicyLink` for the link, and drop the cast. Both views still get the same movement method in the same order, so nothing changes at runtime. This is purely cosmetic. No test can tell the difference, beyond checking that links in both views are still clickable. Both variables are local to this method, so nothing else needs updating.